In ProfileManager, the local variable names in the SET and GET branches are swapped. The map built from the config to send is called "gettingMap", and the map read back from the service is called "settingMap". This misleads readers. The names should match what each map holds, with no change in behaviour.

In the SET branch, convertConfigToMap(mProfileConfig) builds a map from the caller's config. If resultStatus is SUCCESS, that map goes to setProfile. Yet the variable is named gettingMap. In the GET branch, getProfile() returns a HashMap that is fed into convertMapToProfile, and that one is named settingMap. Each name describes the opposite branch. Anyone reading the comments about which map gets dropped or left unconverted has to flip the names in their head.

I'm renaming the SET-branch variable to settingsMap, because it carries the settings being applied. I'm renaming the GET-branch variable to profileMap, because it holds the profile fetched from the service. I'm not just swapping the two old names. "settingMap" beside "gettingMap" is still easy to misread, so I want names that say what the data is. The declared types stay Map and HashMap as they are. Both variables are local, so nothing outside this method needs to change. Behaviour is identical, and existing tests should pass without any new assertions.